Duplicating a ConformacionDeAsistenciaAcademicaDTO ignores the copy mode the caller passes and always produces a full copy. Callers who ask for a lighter or partial duplicate get everything copied anyway. The duplicate should honour the requested copy mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new instance and calls `copiarA` with a hard-coded `ModalidadDeCopia.COMPLETA`. The parameter is never read. Whatever mode a caller chooses, the result is a complete copy, and the Javadoc even says "duplicado completo". That is probably a leftover from before the mode parameter existed, or a slip.

The fix is to pass `modalidadDeCopia` through to `copiarA`, so the duplicate obeys exactly the same rules as copying into an existing object. I'll also reword the Javadoc to say the duplicate follows the given mode. I won't add branching inside `duplicar`, because the mode-specific logic already lives in `copiarA`. Callers that relied on the old always-full behaviour while passing another mode need a look. A test should duplicate with each `ModalidadDeCopia` value and check that the result matches what `copiarA` produces for that same mode.